On the daily Long Hu Bang detail screen, the leading entries dated after the selected trade day are dropped. This goes wrong across a year boundary, because only the day of the year is compared. Entries from a later year can be kept, or trimming can be wrong near New Year. Trimming should use the full date.

Right now the trade day goes into a Calendar. Values of 10 digits or fewer are taken as seconds and multiplied by 1000. Only cDay, its DAY_OF_YEAR, is kept from it. The loop over t removes entries while their DAY_OF_YEAR is greater than cDay and stops at the first entry that is not. Comparing day-of-year alone means an early-January entry in a later year counts as "not later" than a late-December trade day. The loop then breaks and keeps entries it should drop. I will also take cYear from the same calendar. An entry is "later" if its YEAR is greater, or if the year is equal and its DAY_OF_YEAR is greater.

I could compare raw millisecond timestamps, but that would also compare time of day. The loop works at day granularity, so a year-then-day check keeps that meaning and fixes only the boundary. The newest-first assumption and the break stay as they are. Tests should cover a trade day on Dec 31 with newest-first entries on Jan 1–2 of the next year, which should be removed. They should also cover same-day entries, which stay, and a seconds-based timestamp.